The logic that regroups the terms following a uams_domain term inside an AND filter exists twice. One copy is a private helper in a nested class of MultiManagerModule, and the other is a private helper in MultiManagerImpl, used by getUsers and getRoles. The two copies can drift apart. There should be one shared implementation, with both code paths behaving exactly as they do today.

Both helpers count top-level parenthesized terms the same way. They track depth, count each '(' seen at depth zero, and decrement on ')'. If there are more than one, they wrap the input as "(&" + terms + ")", otherwise they return it unchanged. So "(a=1)(b=2)" becomes "(&(a=1)(b=2))" and "(a=1)" stays as is. The only differences are formatting, the loop variable's name and the wording of the comment. Because each is private and an instance method, neither class can reuse the other's copy.

I'll move the MultiManagerModule copy out of the nested class to the top level of MultiManagerModule and make it public static. It uses no instance state, so static is the natural form. MultiManagerImpl then drops its own copy, imports MultiManagerModule and calls MultiManagerModule.andTerms in both the getUsers and getRoles branches. Any call sites inside the nested class probably still resolve to the outer static method without edits, but I should compile to confirm. The alternative is a separate utility class, which would be cleaner layering but is more churn for one method. A test should pin the current contract: a single term is returned unchanged, two or more top-level terms are wrapped, and a nested term like "(|(a=1)(b=2))" counts as one top-level term and is not wrapped.